The announcement and tip dialogs in UpdateChecker call builder methods with unclear one-letter names (o, g, m, a), so they are hard to read and tied to odd builder internals. They should build the same dialogs through the standard, readable AlertDialog.Builder API.

Right now both dialog helpers in UpdateChecker create an AlertDialog.Builder and then call o, g, m and a on it. Judging by the arguments, these set the title ("公告" or "提示"), set the message, add a "确定" button (with a null listener in one helper, and a listener that calls ShareUtils.share in the other), and build the dialog. The names are unclear and probably only match one particular build of the builder class, so the code is fragile and hard to follow. I'm switching to setTitle, setMessage, setPositiveButton and create. Those are the documented builder methods, and they do the same jobs without any wrapper.

Everything around the builder calls stays the same: setCancelable(false), setCanceledOnTouchOutside(false), show(), and the surrounding try blocks. I still need to check whether other files use the same one-letter calls, and whether the AlertDialog import is the class that actually has these methods. A test should confirm that each dialog shows the right title, message and "确定" button, that it can't be dismissed by back or by touching outside, and that tapping the button in the tips dialog calls ShareUtils.share with the given text and image.